ViewClickObservable is built on short, unclear type names: m_2 as the base class, t_2 as the observer, fb.a_2 as the disposable parent, and d_2(lb.a_2.b) as the placeholder disposable. This makes it hard to read and hard to maintain. It should be written against the standard RxJava 2 and RxAndroid types, matching the neighbouring code that is moving to them, with click behaviour unchanged.

Right now ViewClickObservable extends m_2<Unit> and takes a t_2<in Unit> in subscribeActual. Off the main looper it calls onSubscribe with d_2(lb.a_2.b), then onError with an IllegalStateException that names the current thread. ClickDisposable extends fb.a_2 and implements View.OnClickListener, dropping clicks that arrive after disposal. From how they are used, these names probably map to Observable, Observer, MainThreadDisposable, and a disposable built from an empty runnable. The lifecycle extensions and the error-fallback helpers are getting the same treatment, and throttledClicks returns this observable type, so the whole chain needs to agree on io.reactivex.Observable.

I'll swap the imports for io.reactivex Observable and Observer, MainThreadDisposable, Disposables and Functions. The placeholder becomes Disposables.fromRunnable(Functions.EMPTY_RUNNABLE), and ClickDisposable extends MainThreadDisposable. I'm renaming types only and keeping the order of signals, so onSubscribe still comes before onError. A test should check three things: subscribing off the main thread gives onSubscribe and then an IllegalStateException; clicks on the main thread emit Unit; and clicks after dispose are ignored. The onDispose body and the rest of the file still need a look for leftover short names.